Tiling values on a GLImage now shift each UV edge by an offset. Both values should instead be positions measured from the subimage's left or upper edge, so that tiling 0..1 shows the whole subimage unchanged. Callers can then select a sub-range directly, without working out offsets.

Right now, when tilingU is set, the code takes span = uv[1]-uv[0] and adds span*tilingU[0] to uv[0] and span*tilingU[1] to uv[1]. The V axis works the same way with uv[2], uv[3] and tilingV. Each value is therefore an offset from its own edge, and 0..1 does not mean "the whole subimage". With this meaning, U 0.25..0.75 and tilingU {0.5, 0.5} gives 0.5..1.0. That is hard to reason about. I want both values measured from the starting edge.

The order of the assignments matters. uv[1] has to be computed as uv[0] + span*tiling[1] before uv[0] itself moves, or the far edge would be measured from the already-shifted start. The span is taken before either edge changes. The comment's example becomes U 0.25..0.75 with {0.5, 1.0} giving 0.5..0.75. Any existing callers of setTilingU or setTiling probably need a look for the new meaning. The draw test should pin down that 0..1 leaves the drawing unchanged and that .5..1.5 lands on 0.5..1.0.